The helper in the menu list screen is called `visibility()`, and the name gives no hint of what it does: it hides all eight section containers before the selected one is shown. A reader has to open the method to learn that it only ever sets them to GONE. The helper should be renamed after its actual effect so each branch of the `Glob.cardpos` selection reads clearly. Behaviour must stay exactly the same.

Each branch of the `Glob.cardpos` chain, for positions 1 through 8, calls `visibility()`, then makes its own `lin_` container VISIBLE and runs the matching `setuplist` method. The private method sets `lin_1`, `lin_2` and so on to `View.GONE`. Its doc comment says it touches only the eight containers and not the ListViews. The name sounds neutral and could just as well mean "show" or "toggle". The only sign of its intent is the comment at the top of the chain. I'll rename it to `hideAllSections()` so the call site explains itself. The method body, its javadoc, and the order of hide, show, populate in every branch stay as they are.

This is a plain rename of a private method, so callers are limited to this class: the eight branches plus the declaration. I'm not restructuring the branch chain into a lookup over the containers, even though the repetition invites it. That would be a behaviour-bearing refactor, and the goal here is readability only. Other classes get the same kind of naming cleanup in parallel, for example `callfunction` in `RemoteActivity` and `showAdmobFullAd` in `Splash_Activity`, but they don't depend on this method. No test needs new behaviour. Any existing check should still see exactly one section visible for each `cardpos` value and that list populated.